The badGuy entity class is cluttered with conversions that do nothing: casts to types the values already have, integer literals wrapped in (int), items wrapped in a one-off ItemStack only to read the same item back, and a local variable that nothing appears to use, plus an import that exists only for one of those casts. This makes the class harder to read and produces compiler and IDE warnings. I want the class tidied so it reads plainly and builds cleanly, matching the same tidy-up in the other mob classes, while the mob renders, moves, drops and sounds exactly as it does today.

Right now the badGuy renderer attaches a held-item layer and a biped armour layer, and both constructor calls cast customRender to RenderLivingBase first. customRender is already a RenderBiped, which is a RenderLivingBase, so the cast only restates its type, and it is the sole reason RenderLivingBase is imported. The projectile renderer and the constructor both build the gun bottle stack as new ItemStack(mcreator_gunBottle.block, (int) (1)), where the (int) around a literal 1 adds nothing.

The AI setup and the drop method share a pattern that is more wasteful than noisy. The tempt task is given new ItemStack(Items.field_151068_bn, (int) (1)).func_77973_b(), and func_146068_u returns new ItemStack(Items.field_151069_bo, (int)(1)).func_77973_b(). Each builds a throwaway stack of one and asks it for its item, which is the item passed in. The tempt call already receives an Item today, so passing Items.field_151068_bn directly keeps the same constructor overload. Likewise the three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent; as far as I can tell that registry is typed over SoundEvent, so its lookup already returns one and the cast is dead weight. The mPig, snake and duck classes drop these same casts, which supports that reading.

I choose plain deletion over any restructuring. I could pull the gun bottle stack into a shared helper or move the sounds into a common base class, since several mob classes repeat them, but that changes structure across files and makes review harder. The goal is a change where every edited line is visibly equivalent to the old one, so I keep each call where it is and strip only the redundancy. For the same reason I keep the odd empty ResourceLocation("") lookups for the hurt and death sounds exactly as they are. They are outside this cleanup, and whatever they do today they keep doing.

One case needs more care: the local Entity entity = this in the update method just before the procedure dependencies are built. I remove it because it looks unused, but I must check the rest of that block, including the $_dependencies map and anything after it, to confirm nothing refers to entity by that name. If something does, the build fails, and the fix is to pass this there rather than keep the alias. For the inlined items, one stack of a real item is never empty, so reading its item back always gives the original item. Returning the item directly therefore gives the same drop.

Beyond this class, the same tidy-up runs through the other mob classes: the snake, the mPig and the duck lose their matching casts and wrappers, and the duck drops its ItemStack import. I should check each file I touch for imports that become unused. In this class ItemStack stays imported, because the gun bottle stacks and the projectile's func_177082_d still build one. RenderLivingBase can go.

To test, the first check is that the project compiles with no new warnings and no unresolved symbol from the removed local. In game, a spawned badGuy should still hold the gun bottle in its main hand, still show armour through the custom biped models, and still fire projectiles that render as a single gun bottle. It should still follow a player holding the tempt item, still drop the same item on death, and still play the same ambient sound. Nothing about its behaviour should differ.